The ECG composer and several measurement view models and log builders still reach record and log data through Java-style getter and setter calls such as getHeartRate(), getTo() and setMeasureTime(...), even though they are Kotlin. This reads noisily and is inconsistent with the idiomatic property access used elsewhere in the same code, for example log.heartRate = .... The wanted outcome is plain property syntax throughout, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the composer takes a record. When the record is not null it checks heart rate, blood pressure and HRV through VitalSignValidator. It builds each passing vital with RecordBuilder and attaches ECGs whenever the list is non-empty. It always sets the measure time to the record's end time. Every one of those reads goes through explicit accessor calls like record.getHeartRate(), record.getFrom() and record.getEcgs()!!. The log is written the same way, with log.setMeasureTime(...), right beside assignments such as log.heartRate = .... So the same kind of object is accessed two ways in the same method. That mix is the only thing wrong here. The logic itself stays.

I'll switch each getter to its Kotlin property form: heartRate, systolic, diastolic, hrv, from, to and ecgs. setMeasureTime becomes the assignment measureTime. That needs the underlying types to expose these as properties, which Kotlin does for Java getters or for Kotlin properties, so it probably compiles without changes on their side. Still, I should confirm that none of them is a plain function with no property counterpart. I'm deliberately leaving log.setHeartRateVariability(...) as a call. Whether it maps cleanly to a property probably needs a look first. The ecgs access keeps its null check and !!, because a mutable property read twice won't smart-cast.

The same cleanup goes into MeasureSPO2ViewModel, MeasureBPMViewModel and HolterLogBuilder. There, getMeasureState(), getIDevice(), getDisposablesWhenStopMeasure(), getValue() and getErrorDetail() become property reads, and the log setters become assignments. A test should pin down that behaviour is unchanged. A null record returns null. Invalid vitals are skipped. An empty or null ECG list leaves simplifiedEcg unset. The measure time equals the record's to value.